In JustifyTextView, leaving the maximum line count at 0 collapses the view to a one-row height, so justified text gets clipped. A max of 0 should mean "no upper limit": the view should size itself to the number of lines it actually draws, still respecting the minimum.

On the first draw after construction or myInvalidate, the view sets its height from k, the line count found while laying out, clamped between mMinLines and mMaxLines. The clamp compares k > mMaxLines outright. With mMaxLines left at 0, any k of one or more is forced to 0, and the height becomes (0 + 1) · textSize · LineSpacing + 10, a single row. That is why unconfigured views get cut off. I could default mMaxLines to a large number instead. Treating 0 as "unlimited" in the clamp itself is smaller, though, and it also covers callers who set 0 explicitly. Setting 0 to mean unlimited is probably what people intend anyway.

The fix is to apply the upper clamp only when mMaxLines > 0. The mMinLines branch keeps priority as before, and negative values of mMaxLines also fall into "no limit". The comment above the block needs updating to match; its 127 example for k = 2 still holds. Tests should check three cases. With mMaxLines = 0 and k = 5, the height follows k. A positive mMaxLines still caps the height. mMinLines still raises a small k.